Order handling across the app compares order types and statuses against bare integers such as 4, 1, 2, 7, 8 and 100. This makes the intent hard to read and easy to get wrong. In this screen, the check that decides whether an online-created order is a non-standard (bargained) order should say what it means, matching the rest of the order code.

In PersonInfoForFinanceActivity, after an order is created from online, the code checks that mOrderFromOnlineResponse, its order info and its order are all non-null. It then compares getOrderType() to the literal 4, and only in that case goes on to look at getBargainStatus() == 2 and getBargain() > 0.0. The 4 means "non-standard order", but nothing in the code says so. The same kind of magic numbers appear in the other order activities, for both order types and order statuses.

OrderListItem, in the embedded order package, is where the named constants for types and statuses are meant to live, so I'll use OrderListItem.ORDER_TYPE_NON_STANDARD here. That means importing OrderListItem next to the Order import. The constant must keep the value 4, or the bargain branch would change behaviour. The null checks stay as they are. The bargain status 2 remains a literal for now, since it is a different field and not part of this cleanup. There is no behavioural change, so a test only needs to confirm that non-standard orders still enter the bargain branch and other types do not.